The discover test drives the swipe cards by calling page-level methods directly: pass, open profile and like. It never taps the buttons a user actually touches on the top card, so it would still pass if those buttons were wired wrong or not wired at all. It also never checks two user-facing outcomes. A non-VIP "like" should leave the card in place. Passing the last card should show the "no more people" page. The test should press the real card controls and cover both behaviours, so regressions in the card UI are caught.

Today `cardsLikePassProfileReport` calls `page.onActionClick()` for pass, `page.onOtherProfilePage()` for the profile and `page.checkVipThenRoute()` for like. These are the handlers behind the buttons, so the click wiring in the card layout is never exercised. A missing or swapped listener on the top item view would go unnoticed. The like step only asserts that a pay or shop-loading dialog appears. It never checks that a non-VIP user keeps the same card. The flow also stops before the list runs out, so the empty state goes untested.

The fix is to click the views inside the top card. The fragment already exposes `getTopItemView()`, and the card layout has a generated binding, `ExploreHomeItemBinding`. I'll add a small `card(page)` helper that binds the current top view each time it is called, because the top card changes after every pass. Through it the test clicks `btnPass`, `clUser` and `btnLike`. Clicking the binding's views is better than hunting for ids with findViewById and keeps the test tied to the layout's real names. The helper relies on `getTopItemView()` being non-null, which should hold after `relayout`. The profile step already drains `Screens.nextStarted()` first, so the clicked profile intent is the one checked.

After the like click and `Screens.passTime(300)`, I'll assert that `userList[0].userId` still equals `third`, which pins down that the VIP gate does not consume the card. Then one more pass on the card should empty the list. That assumes the seeded data holds exactly one user after the earlier pass and the second removal in the unchanged part of the test. I probably need to check that against the fixture. The final check is that `userList` is empty, `noMoreUsers` is true, and the texts in `exploreBlockExceptionView` include `R.string.page_fbls_no_people`.

That string needs the `com.app.cryptosignal.R` import, and the binding needs its own import. The test is renamed to `cardsLikePassProfileReportAndNoMorePeople` to match its wider scope. The comments are reworded so they describe taps on the card rather than handler calls. No production code has to change.